Tapping the alone-buy button (ll_bug_alone2) on the group-buy goods detail screen while logged out can crash the app if the goods details have not loaded yet. The user should be taken to one-key login without any crash, whether or not the goods data is present.

In the ll_bug_alone2 click branch, a logged-out user is sent to OneKeyLoginHelper.startOneKeyLogin(), and then goodsInfo.getSaleType() is read to decide whether to report the beanDetailsExchangeLogin event before returning. The comment there already admits this read comes before the goodsInfo null check further down. If the user taps before the detail request has filled goodsInfo, that read throws a NullPointerException after login has already been started.

I am adding a null guard to that one condition: report the event only when goodsInfo is non-null and getSaleType() is 4. I am not moving the login block below the later null check, because a logged-out user should still reach login even with no data loaded. If goodsInfo is null, the event is simply skipped. I am also updating the comment to match. A test should cover a tap while logged out with goodsInfo null: no crash, login still starts, and no event is reported. It should also check that the event still fires when the sale type is 4.